The clause text on the auth screen builds clickable spans for the operator clause and for up to four extra agreement entries, but the span types it relies on (w$a through w$e) have no usable definitions in this class, so the code does not build. I want those spans properly defined here. Each should be drawn without underline in the theme's clause colour, falling back to a fixed green if the theme can't be read. Tapping one should open its dialog unless it is null or already showing. Repeated taps should stay debounced by the existing no-double-click handling.

Right now the method that assembles the clause text creates one span from the context and the single dialog, plus up to four more from the context and the dialog list, depending on list size: one span when there is at least one entry, up to the fourth when the list holds exactly four. It refers to these spans under the names w$a, w$b, w$c, w$d and w$e, but nothing in this class declares them. The names are unclear and unusable as they stand. Whatever the rest of the method does, it cannot run until those types exist.

I will declare five static nested ClickableSpan classes in w and give them readable names: SingleDialogSpan for the dialog passed in, and FirstDialogSpan through FourthDialogSpan for list entries 0 to 3. The construction site then uses these names. Each one overrides updateDrawState to turn the underline off and to take getClauseColor from AuthnHelper's AuthThemeConfig. If reading the config throws, it uses #ff0bbe06. The click body shows the dialog only when it is non-null and not already showing. For list spans, the cast to com.cmic.sso.sdk.widget.a happens at click time.

I could fold the four list spans into one class that takes an index, which would cut most of the repetition. I am keeping them separate because the construction site already holds four distinctly typed locals. It is also because each click goes through NoDoubleClickAspect with its own static join point. Each class builds its ajc$tjp_0 once in a static initializer, and that signature names its own declaring type string, com.cmic.sso.sdk.h.w$a through w$e. I keep those strings as they are, probably because the aspect's matching or logging keys on them, though that still needs a look. onClick makes the JoinPoint, packs {span, view, point} into a matching AroundClosure subclass, links it with flag 69648, and passes it to aroundJoinPoint. The closure's run casts state in that same order and calls the static onClick_aroundBody0, so the order comment next to the args array matters. Throwables from the advice are rethrown unchecked by a small generic helper, because onClick cannot declare checked exceptions.

On edge cases: the list is kept by reference, so if it shrinks after the spans are built, get(n) throws an out-of-bounds exception at click time. I am noting this in comments rather than guarding it, to keep the element lookup at click time. A null entry or a dialog that is already visible is left alone. The colour fallback only catches Exception, and it applies per draw, not once.

Other work is needed beyond this class. The new imports need the AspectJ runtime (JoinPoint, AroundClosure, Factory) and the NoDoubleClickAspect class from the lib_base module on this module's classpath, so the build files probably need those dependencies. I also need to check that nothing else in the project still refers to the old w$ names.

A test should check several things. A click on each span shows the right dialog exactly once when it is hidden. Nothing happens when the dialog is null or already showing. A rapid second click is suppressed by the aspect. updateDrawState clears the underline and applies the theme clause colour, and it uses #ff0bbe06 when the config lookup throws. Finally, the number of spans built follows the list size.